The order-tracking screen that a signed-in driver reaches from the home screen's bookings card has no test. A test for it should reach that screen the same way the launcher tests do, without copying the launcher test's looper-idling and next-screen helpers.

The launcher test class has two private static helpers. idleUntil runs the main looper until a condition holds, for at most 10 seconds. nextScreen waits until the application records a started activity and then returns that intent. A new test for TrackOrderActivity needs exactly these steps. It runs the launcher, builds MainActivity_22 from the intent that comes next, clicks ddMyBookingsCard, and then needs the next intent again. Copying the helpers would let the timeouts and polling drift apart, so I drop `private` and have the new test import them statically from LauncherActivityTest.

Package-private is enough because both test classes are in com.beltavex. Going public would widen the access for no gain. Moving the helpers into a shared utility class would be tidier, but it costs more, and reaching into one sibling test class is acceptable here. The helpers' behaviour stays exactly the same, so the existing launcher tests should still pass unchanged. The new test then has to pin down which screen the bookings card opens, and what that screen shows for the stubbed trip.